The home module's test base reaches into ARouter's private static provider cache by reflection before every test. Home tests should start from the same clean state as the rest of the suite, without poking a routing library's internals, which breaks whenever that library changes.

HomeAppTest currently has a @Before hook, freshProviders. It loads com.alibaba.android.arouter.core.Warehouse by name, reads its static "providers" map through ReflectionHelpers and clears it. The comment explains why: a real test is a fresh process, so providers should not survive from an earlier test. That reset lives only in this home-specific base class and depends on a field name inside the library. I want per-test freshness to come from the shared setup instead. Before I drop the hook, I still need to confirm that AppTest or the Robolectric configuration already resets or isolates that static state.

If that is covered, I remove the hook. I also remove the Before and ReflectionHelpers imports, which nothing else here uses. Map stays, because seller() returns one. GoodDetailTest and HomePageTest each run several tests per class and resolve services through ARouter. They are the checks that matter: a later test in a class must not get a provider bound to an earlier test's Application. That covers the WeChat share flow and the located-city display on the home tab.